The form field views call the shared text box component with argument names that no longer match its parameter list: width, error flag, error message, label colour, content slots and click handler. The date field no longer compiles against the component and needs to use the component's current names. Its look and behaviour must not change.

FormFieldDateView passes boxWidth, hasError, errorMessage, labelColor, textContent, rightTextContent and onClick to the text box component. The other form field views use the same component and are moving to one set of names: isError, supportingText, supportingTextColor, textFieldContent, rightView and action. The date view has to follow. I rename each argument and keep its value: boxWidth becomes width, the required-field flag becomes isError, the validation message becomes supportingText, and the colour `when` becomes supportingTextColor. That colour expression keeps its order, so red for a required-field error still wins over warning orange, and secondaryText is the fallback. The text and the calendar image move into textFieldContent and rightView unchanged, including the half alpha when the field is disabled or read-only.

For the click I write action = { onClicked() } instead of passing onClicked directly. I'm not sure action's declared type matches onClicked's, and the dropdown view gives its remembered handler an explicit () -> Unit type, which suggests the new parameter is a plain () -> Unit. Wrapping the call covers both cases. The downside is a new lambda on every recomposition, which is acceptable here. A preview or UI test should pin down that tapping still opens the date picker and that the error and warning colours still show.